In the service chooser's search filter, the trimmed search text is held in a variable named just `str`, which says nothing about its role. Rename it to something meaningful so the filtering logic reads clearly. Filtering behaviour must stay exactly as it is.

The text-change handler trims the typed text into `str`. If that is not empty, it builds `searchList` from the entries in `allServices` whose `getLoginName()` contains it. The comment above already calls the value "the keyword" and explains the trimming, the empty-string case and the case-sensitive substring match. The generic name `str` does not match that wording, so a reader has to map one onto the other. Renaming it to `keyword` lines the code up with the comment. No larger rewrite is called for, because the aim is readability and not new behaviour.

This is a purely local rename. The two uses are the `TextUtils.isEmpty` check and the `contains` call. The variable is local to the handler, so no other code depends on its name. Trimming, the empty or all-space case and case sensitivity all stay the same. An existing filter test should probably still pass unchanged: "li" matches "zhangli" but not "Li", and blank input shows the full list.